On the task sign-in screen, a failed image compression does nothing, so the user gets no feedback. Submitting a sign-in before any photo is uploaded goes ahead without an image. The user should be told when compression fails, and submission should be blocked until a photo has been uploaded.

The compression callback in TaskSignActivity has an empty onError, so a failure is swallowed. Nothing is logged and the user sees nothing. They are left waiting for an upload that never starts. I will log the throwable with Log.w under TAG, so a failure can be diagnosed, and show a short Toast saying "图片压缩失败". The activity reference has to be qualified as this@TaskSignActivity, because this inside the anonymous listener refers to the listener.

In submitSign, only taskId is checked with isInitialized before signInfo is built. imageUrl is probably a lateinit property. If so, reading it before an upload sets it would throw, or at best send an incomplete sign-in. I will add a matching isInitialized guard on imageUrl that shows "请先拍照上传" and returns. I prefer this to a silent log like the taskId branch, because a missing photo is something the user can fix. A test should cover two cases: submitting without a photo makes no request, and a compression error produces the toast.